In this Compose screen section, the row body obtains its row scope through a local `RowScopeImpl.instance` wrapper rather than the Compose foundation layout library's own row scope object. The row content should use the library's real scope, so scope-based modifiers behave exactly as in standard Compose.

Right now, after the modifier is set on the new node through `ComposeUiNode.Companion.getSetModifier()`, the row body gets its scope from `RowScopeImpl.instance`. That is a project-local type, not the foundation layout library's scope singleton. The same kind of wrapper appears across related files: `ColumnScopeImpl` for column scopes, `Modifier.INSTANCE` for the empty modifier, and `MutableValueState` and `IntValueState` for state. Those are being moved to the real `androidx.compose` types, so this file should follow. The fix is to declare `rowScope` as `androidx.compose.foundation.layout.RowScopeInstance` and read its `INSTANCE`. Keeping a local alias would only leave an inconsistency, since the library scope is what row-scoped modifiers like weight or align expect.

The key hash handling, the string resource lookup, the typography local and the composer cast all stay the same. I still need to check every place in this file that receives `rowScope`, to confirm it accepts the library type.

A useful check is that the screen composes the row and its text unchanged. Any weighted or aligned children should also measure the same as before.